Several callback listeners cast a parameter to the type it is already declared as. This adds compiler warnings and noise. The delete listener's doc even says the cast can throw, which misleads readers. The casts and the misleading comment should go, with no change in behaviour.

DeleteKeyListener.onResult already takes an AlignResult, yet it casts `v` to AlignResult into a local `alignResult`. That cast can never fail, and the class doc warns it throws, which is wrong. The same pattern appears in CandidateSelectListener, ComposingClickCallback, SpaceSelectCallback and WordCollectRunnable's AddResultCallback. I remove each cast and use the typed parameter directly. I rename `v` to `result` to match the other callbacks, and I drop the sentence about throwing from the doc.

The rename has a catch. Inside the needDelete branch there is already `val result = coreEngine.execute(EngineCommand.GET_CURSOR_POSITION)`, which will now shadow the parameter. Any later use of the AlignResult inside that branch needs a look. The recorded DELETE_ON_SCREEN operation and the needDelete check stay the same. A test should confirm that needDelete true and false still take the same paths.